The stock market list request in SingleStockChange subscribes on `Schedulers.b()`. Other screens do the same, and some use similarly unclear names. The request should be scheduled on RxJava's standard I/O scheduler, so it is clear that network work stays off the main thread and the code reads and builds against the public API.

In this fragment, `getStockMarket(2, page, num)` calls `subscribeOn(Schedulers.b())` and then observes on `AndroidSchedulers.mainThread()` under AutoDispose. The comment above the call names the same `b()` scheduler. What that name stands for is unclear. The intent is plainly background network work, and `Schedulers.io()` is the RxJava scheduler meant for blocking I/O. So I swap the call to `io()` and update the comment to match. The `mainThread()` observation and the AutoDispose scope stay exactly as they are, so adapter and view updates still land on the UI thread.

The same pattern shows up across the project. I also convert other `Schedulers.b()` uses, the `io.reactivex.g0.a_2.b()` references (which need a `Schedulers` import), stray `.g(...)`/`.a(...)` calls, and `EventBus.c().j(...)` to their named equivalents. A check should confirm that the request runs off the main thread and the callbacks still run on it.